The cancellation refund row no longer compiles against the updated shared list library under app.ui.list. The base item class has renamed its override hooks for binding, unbinding, the layout/view type and the per-position value. The generated binding for the cancellation policy layout now lives under app.binding with a different class name and exposes its variable through an explicit setter. The refund row should build again and behave as before: show the banner from the cancellation policy view model, and release its Compose content when a row is recycled.

Today the adapter extends AbstractBindableItem typed on the old CancellationPolicyBinding. It overrides bindViewHolder to assign the view model to the binding's policyViewModel property, and unbindViewHolder to call super and then disposeComposition on refundView. It returns R.layout.cell_booking_refund from getLayoutRes and returns the position from getType. The library now names these hooks bindItem, unbind, getViewType and getItemSpanSize, so none of the current overrides match anything. The binding type has also moved to app.binding.CancellationPolicyBinding4.

I am keeping the fix to a rename: switch the generic type and import to CancellationPolicyBinding4, rename each override to its new hook, and call setPolicyViewModel in place of the property assignment. That matches how the sibling cancellation items, HotelCancellationItem and CheckoutCancellationItem, are being moved. The createViewHolder override and its composition strategy stay untouched, as does the disposal in unbind, including the call to super before it. One thing still needs a look: the old getType returned the position, and under the new API the only position-taking hook besides bindItem is getItemSpanSize. Carrying the position over unchanged makes the span equal the position, and I am not sure that is right for a span.

Every other item built on these base classes has to be renamed the same way, including the order-details items. A test should bind a holder and check that the binding receives the view model. It should then call unbind and check that the composition is disposed and a later bind recomposes. It should also check that getViewType returns R.layout.cell_booking_refund.